The admin permissions screen misbehaves in several ways. After an admin creates a permission, it does not show up in its proper place: the list only grows at the end, as if a further page had been loaded. If a data request fails, the spinner stays up and the list stays hidden for good. Quick filter changes can let an older response overwrite a newer one. Switching business can crash or keep the old role filter. The personal-days counter is coloured according to the wrong figure. The screen should show what the admin actually asked for.

Today `onPermissionCreatedOk` dismisses the create dialog and calls `requestData()`, but it leaves `mOffset` and `mPermissions` as they were. The comment there says as much. The server answers with whatever page comes after the current offset, and that page is appended. The new permission therefore lands wherever it happens to fall, or never appears, instead of at its place in date order. The fix is to reset `mOffset` to 0 and clear `mPermissions` before calling `requestData()`, the same reset `onViewCreated` already does. I considered inserting the created permission locally, but the listener only gets the fragment. Rebuilding the ordering and counters on the client would duplicate server logic. A reload is simpler and stays correct.

That reload makes overlapping requests more likely, and filter or business changes can already fire several in a row. Every response is applied as it arrives, so a slow older answer can land after a newer one and write stale rows and counters. I'll keep an `int` counter on the fragment, bump it at the top of `requestData`, and capture it in a final local. `requestDidFinishOK` then returns early unless its captured value still equals the field. The early return sits before `showProgressDialog(false)`. That is fine, because the latest request's own response hides the dialog. Cancelling in-flight `HttpClient` calls would be cleaner, but I'd need to check whether the client supports that. The counter needs nothing from it.

`requestDidFailed` is empty right now. `onViewCreated` sets the scroll view `sv` to INVISIBLE, and only a successful response makes it visible. One failure therefore leaves a spinning dialog over a blank screen. On failure I'll hide the progress dialog and make `sv` visible, guarding `getView()` against null since the fragment may already be detached. I'll also reword the `onViewCreated` comment so it says "first response" rather than "first successful response".

There are two null checks. In the create-button handler, `users.get(id).get(0)` can be null before the all-roles user list loads, and `.size()` would throw. The intent is already that the click does nothing until then, so a null check keeps that intent. Whether `users.get(id)` itself can be null still needs a look. On business change, `roles.get(id)` can likewise be null for a business whose roles were never fetched, so that check falls through to `requestRoles`. I'll also clear `mSelectedRoles` there, because the labels already reset to "all the roles" and a leftover selection from another business would filter against roles that do not apply.

In `bindUsedPermissionDays`, the personal-days branch tests `unused > 0` but prints `used/total`. A user with nothing used but days left gets the highlighted style, and one who used everything does not. Testing `used > 0` makes the condition match what is displayed. The holidays branch's else already falls back to `0/total` in slate.

For the test, `adminCreatesPermission` should prove the new permission appears in its place after the reload. I'll first move Laura's approved day to the same date as the new one, so an existing entry sits in that year's list after where the new one goes. Then I'll show that year and create the permission. Finally I'll wait for the "dd MMMM - dd MMMM" range text of the created permission. Under the old append behaviour that text is unlikely to appear where expected.